When saved context state is read back, for example after the process is recreated, the stored context infos are rejected even though every element is a Bundle. The context stack is then not restored. Valid saved state should be accepted and restored.

Restoring works only when uncheckedContextIds is an array of Pair and uncheckedContextInfos passes isArrayOf<Bundle>(). isArrayOf checks the array's runtime component type, not its elements. An array that comes back from unparceling probably has a broader component type, such as Parcelable, even when every element is a Bundle. So the guard fails on data that saveContextStack wrote correctly. Even if the guard were loosened, the cast to Array<Bundle> would fail for the same reason, because the array type itself does not match.

I'll check each element with all { it is Bundle } and build contextInfos by mapping each element to Bundle. That makes contextInfos a List, not an array. I still need to confirm that later uses, such as indexing by index and reading the size, work the same on a List. An empty array passes the check. A null or non-Bundle element fails it. A test should restore a stack whose infos arrive as a non-Bundle-typed array that holds only Bundles, and check that every Triple is rebuilt in order.